The Robolectric base class for app tests can sign in only once per test in any reliable way. A second sign-in leaves the earlier LoginActivity and MainActivity running. The loading dialog that MainActivity opens after sign-in is still up when the test starts asserting. New fragment tests, such as the 餐卡 tab tests, need more. They sign in several times in one test, sometimes as different users, to check failure messages. They read text off views, pull to refresh, and read the server's failure dialog. They need the base class to support this cleanly, so that each test stays short and stays deterministic.

Today the base class collects every ActivityController it starts in `started` and tears them all down only in `stopAll`, after the test. `signIn` starts LoginActivity, types the three fields, clicks the login button and takes the next activity as `main`. It returns at once, while MainActivity's first request may still be in flight with its ProgressDialog showing. If a test calls `signIn` twice, the first pair of activities stays alive beside the second. When `stopAll` runs it walks a list that holds both. A test that switches users halfway can then hit state left over from the old activities.

I'm pulling the teardown loop into a private `closeActivities` that also clears `started`, and calling it from both `stopAll` and the top of `signIn`. Clearing the list matters, because otherwise `stopAll` would pause and destroy controllers already destroyed by an earlier sign-in. After `next()`, `signIn` waits for the loading dialog to go away, so callers get a MainActivity whose first load has finished. `signIn` has no throws clause, so I wrap the InterruptedException in an AssertionError. That keeps every existing caller compiling unchanged.

The waiting helper checks whether `ShadowDialog.getLatestDialog()` is a ProgressDialog that is showing, and waits until it is not. Waiting on "not showing" rather than "shown then hidden" covers both cases: the request is already done, or it never opened a dialog. This couples to the fragments. The tabs are single instances that outlive a sign-out, and BaseFragment keeps its `loadingDialog` once created. After a second sign-in it would reuse a dialog owned by the destroyed activity. So `showLoading` also has to rebuild the dialog when its owner activity is no longer `c()`. Otherwise the latest-dialog check and the real UI would both point at a dead window.

For failures, I wait for the latest AlertDialog to be non-null and showing, dismiss it, and return its message. Dismissing is what lets the next `failureMessage` call wait for a new dialog instead of returning the old one. Refresh is triggered by reading SwipeRefreshLayout's private `mListener` through ReflectionHelpers. The layout only calls that listener on a real drag, so reflection is the simplest route. It probably depends on the support library keeping that field name. `content` and `text` are small casts to keep test bodies readable.

The new HomeFragmentTest exercises all of this. One case signs in as `u404` and then, in the same test, signs in again as `u1001` with a wrong sign key, checking "用户不存在" and then "验签失败". That pins down the re-sign-in path and the message reading. Another case switches tabs and back to check the lottery popup shows only once. A refresh test checks that a pull-to-refresh reload does not show the loading dialog, and probably also that refreshing stops when the device is offline.